The checkout-success deep link path still builds its intent and result with the old argument names. The intent factory and DeepLinkResult now use new names, and "non-terminal" now means "needs no authentication". Bring this path in line so it compiles and its doc states the result's meaning accurately.

CheckoutPath resolves every checkout-success link to the shop tab's OpenCheckoutSuccess screen. It ignores query parameters and login state. It calls createMainIntent with deeplink and deepLinkUrl, then wraps the intent in DeepLinkResult with intent and isTerminal = false. The factory's parameters are now deepLink and name. DeepLinkResult now takes generatedIntent and hasAuthenticationDependency. The old flag carried the auth meaning, so false maps to false. I considered switching to positional arguments, but the sibling paths all name DeepLinkResult's arguments, so I keep named arguments and only rename them. That keeps the boolean's meaning explicit.

The KDoc contrasts this path with DeliveriesSupportPath, which is now marked as needing authentication. I reword "non-terminal" to "needs no authentication" to match GettingStartedPath and the others. A test should check that any checkout-success URI, with or without a query and signed in or not, produces the OpenCheckoutSuccess intent named with the full URI string, and that hasAuthenticationDependency is false.